The recording-start action that begins an answer recording in MileZa training no longer fits the reworked presenter, view model, recorder factory and stopwatch factory. It still reads view-model fields directly, calls the recorder factory's static default-argument helper, fetches the activity through getActivity2, and goes through the old timer and stopwatch helpers. Those calls need to match the current APIs so the action builds again. Behaviour must not change: the recording goes to "<cacheDir>/<rawValue>.mp4", a failed prepare shows the invalid-recorder dialog, and the stopwatch, timer and elapsed-time limit are set up as before.

Today the task builds the recorder path from viewModel.mileZaTrainingItemId.rawValue and stores it as owner.sessionId. It creates the recorder through RecorderFactory.createRecorder(recorderFactory, str, 0, 0, 0, 0, 30), which is the static default-argument helper. If prepare throws, it shows R.string.error__media_recorder_invalid using view1.getActivity2(). Then, if prepareMediaPlayer2 succeeds, it calls prepareTimer2, builds the stopwatch via ViewHelpers.newAdapterSpec(owner.stopWatchFactory), and passes viewModel.limitMills to setElapsedTime. The presenter now exposes its state with @JvmField, so the owner.* field accesses still work. The presenter's Kotlin code reads limitMills as a property, so from Java the view model is probably reached through getters, and the raw field reads go stale.

My fix is to call the public API directly. I read the id and limit through getMileZaTrainingItemId().getRawValue() and getLimitMills(). I call recorderFactory.createRecorder(str) on the instance, call owner.prepareTimer(viewModel), and create the stopwatch with owner.stopWatchFactory.create(). For the dialog I use view1.requireActivity(), the same form the sibling click listeners now use. I could keep the synthetic static helper with its explicit mask of 30, but it ties this class to generated default-argument plumbing. The single-argument call says what is meant.

The main risk is the recorder call. The old call passed four zeros, and I need to check that the defaults the one-argument createRecorder falls back to give the same recorder settings. The second risk is requireActivity: it throws when the view is not attached, where the old accessor's behaviour is unclear. I also need to confirm that prepareTimer does the same work as prepareTimer2, and that create() returns the StopwatchState that StopWatchPausable wraps. The presenter's recordAnswer casts answerStopWatch.target to StopwatchState, so those types must agree. The prepareMediaPlayer2 call stays as it is.

A test should pin down these points. The recorder path is the cache dir joined with rawValue plus ".mp4", and it is stored in sessionId. A prepare failure shows the invalid-recorder dialog and stops the task. On success the same stopwatch ends up in both mediaPlayerPool and answerStopWatch, and setElapsedTime receives the view model's limit before anything starts.